Picture-loading call sites across the app pass bare numbers (0 for chat images, 10 for alarm/record files) as the file-type argument to the image loader and download requests. The meaning is invisible and easy to get wrong. Every call should state the file type by its named meaning, and the loads should keep behaving as they do now.

In this pager adapter's image-binding path, both branches that fall back to the ordinary zoomable image (the one inside the large-image check and the "其他图片" branch) call ImageLoader.loadPath with a literal 0 as the file-type argument. Elsewhere the same pattern recurs: chat-style loads pass 0 and alarm record loads pass 10. The problem is readability and drift, not a wrong value. A reader can't tell what 0 means, and a typo would silently request the wrong type.

FileInfo is the entity that owns file-type meaning, so I'll reference FileInfo.FILE_TYPE_CHAT here instead of 0 and import it. I'm relying on FILE_TYPE_CHAT being 0, which I still need to confirm in FileInfo. Otherwise this quietly changes behaviour. The sibling adapters, the reception activities and the alarm files get the same treatment, with FILE_TYPE_RECORD standing in for 10. No test should see a difference; at most, a check that the constants hold their current values.